The warning-reporting calls in FibCodec still go through ReportHelper, while the rest of the codebase is moving its reporting to a single warnings entry point. FibCodec should report the same messages, with the same codes and the same callbacks, through that shared entry point. That keeps reporting consistent and lets the old helper be retired.

FibCodec makes three reporting calls today. While writing, it calls ReportHelper.report with code 10 when donte.autoVersioning is set, telling the user that Word2003 versioning is unsupported. While reading, it calls ReportHelper.reportCategory with code 0 against options.styleSet when nEdnDist exceeds 101 or nFtnDist exceeds 51. Other classes are switching these same calls to Warnings.report and Warnings.reportCategory, for example Items, BookmarkManager, TableWidthFixer, Style2 and DocumentVisitor2. I want FibCodec on the same entry point so the project has one reporting path.

This is a pure rename of the call target. Codes, targets and message text stay as they are. The clamping with Math.min to 101 and 51 stays, and the reader position is unaffected. I still need to check that Warnings takes the same argument shapes as the old helper, and that FibCodec resolves it without a new import. A test should round-trip a FIB with autoVersioning set and with oversized counts, then check that the callback receives the same codes and texts as before.